Node setup in the composable content code, such as the update-status layout, goes through cryptic helpers like `T.b_2.v`. Nobody can tell from the name what they do, so these emit sites are hard to read and review. The calls should go through clearly named runtime entry points and behave exactly as before.

In this block the node is created or reused, and then `T.b_2.v(composer, value, setter)` applies the measure policy, the resolved composition locals and the modifier. In between, the composite key hash is written only when the composer is inserting or the remembered value differs from it. The name `T.b_2.v` is unclear. Going by how it is used, it is a "set this property on the current node" updater, so I am moving these calls to `runtime.Updaters.set` with the same arguments in the same order. The same pattern appears in other composable lambdas, such as the claim step, business form, dialog content and account screens. In the account screens, `T.b_2.r` becomes `mutableStateOf` and `T.b_2.e` becomes `launchedEffect`. All of these get renamed together so no call site keeps the old name.

I am leaving the key-hash branch alone. It stays inline and keeps its insert-or-changed condition. `runtime.Updaters.set` must keep the semantics of the old helper, probably apply-on-insert or apply-on-change, or recomposition would re-apply setters or skip them. A test should check that a first composition sets the measure policy and modifier, and that recomposing with unchanged values does not reapply them.